In the IntroScene2 class, several fields have names that don't match what they hold, which makes the intro and ending scene code hard to follow. The field called "selection" is really the countdown number shown at the end. "savedFlag" holds the animation-paused state saved when the game pauses. "hitFlag" records that the particles have appeared. Anyone reading the drawing or update logic has to work out these meanings from how the fields are used. Please give these fields names that say what they mean. The behaviour must not change at all: same countdown, same pause and resume, same text drawing.

The scene keeps three fields whose names mislead the reader. The instance field `selection` is set to 9 when the scene moves from state 0 into state 1. In state 1 it goes down by one every time `stateTimer` passes 10, and the scene ends once it drops below 0. The draw code uses it to pick a digit cell from the image: `(selection & 1) << 4` for x and `(selection >> 1) * 20` for y, with a 16×20 cell. Nothing about it is a selection. The Chinese comment above it already calls it the countdown value, so `countdown` is the honest name.

The static `savedFlag` is written when the game pauses. The pause path moves to state 200, stores `Animation.paused` into it and forces `Animation.paused` to true. In state 200, pressing key 4194304 restores `Animation.paused` from it, next to `savedState`. Its comment says it is the animation flag from before the pause, so `savedAnimationPaused` fits. I keep it static, as it is now, because this is only a rename and not a change in how it is stored or when it is set.

The instance field `hitFlag` starts out false in the constructor. It becomes true in the particle update when a particle with index above 1 reaches a negative first component. The draw code then uses it, together with `chapter == 2` and `charIndex + lineIndex == 0`, to decide whether to draw the extra 128×8 strip at (56, 96). Its comment calls it the "particles have appeared" flag, so `particlesShown` says that directly. I could rewrite the comments instead of the names, but the comments are already right. It is the names that need fixing.

All three are private, so every use is inside this class. The uses I need to cover are the declaration, the constructor reset of `hitFlag`, the countdown draw, the chapter-2 draw condition, the pause and resume pair, the state 0 to 1 transition, the state 1 decrement and check, and the particle loop. I should search the file for each old name to make sure none is left. The wider project doesn't need a look for these names, since private fields can't be reached from other classes. The unrelated `savedState` and the inherited `paused` stay as they are.

Nothing changes at runtime, so I don't need a new test. A manual check is still worth doing. The ending countdown should still show digits from 9 down to 0 at the same pace and then end the scene. Pausing and resuming should put the animation back in whatever paused state it had before. The chapter-2 strip should still appear only after the later particles have shown up. The build passing is the main proof that every reference was renamed.